On the sign-up screen, closing the Account Kit phone verification with the back button crashes the app. A verification that fails with an error gives the user no message. A failed sign-up request leaves the loading indicator spinning behind the timeout alert. Sign-up should survive a cancelled verification, report Account Kit errors, and clear the loading state on failure.

In onActivityResult, MyActivitySignUp checks only that requestCode equals accountKitRequestCode. It then calls data.getParcelableExtra straight away. When the verification screen is dismissed with back, the result arrives with null data, so that call throws. The fix is to also require data to be non-null before reading the AccountKitLoginResult. A cancelled screen then just leaves the user where they were. I'm mirroring exactly what I'm doing in MyActivityLogin so the two screens behave the same. When getError() is non-null, nothing currently tells the user. I'll show an AlertMessageDialog with R.string.error_account_kit in the else branch, the same alert used elsewhere for Account Kit failures. The existing wasCancelled() call, whose result is ignored, and the access-token check after it keep their current behaviour.

Separately, the Volley ErrorListener shows the request_timeout alert but never calls hideLoading(). The loading state is left up, so I'll call hideLoading() first. A test should deliver RESULT_CANCELED with null data for the sign-up verification and assert that nothing crashes and no new screen opens. It should also check that a request error clears loading and shows the timeout alert.